ImageCallbacks, like several of its neighbours, is written against the Kotlin function and runtime types under short, opaque names. It implements l_2 with a method i, returns A_2.a, and checks nulls through zh.l_2.f. Anyone reading or maintaining these callbacks has to guess that these mean a one-argument function, invoking it, returning Unit, and a parameter null check. The same class should read in terms of the standard Kotlin types and Intrinsics calls so its intent is obvious. The three callback variants must behave exactly as they do today.

ImageCallbacks is one function object that serves three callbacks, and variant chooses between them. Case 0 handles an image load error: it sets the j0_2 flag to true and forwards ImageLoadState.ErrorState to the RemoteScalableImage's onLoadingStateChanged, if that listener is set. Case 1 passes the ProductRecommendation to the receiver function only when the incoming Boolean is true. The default case navigates to an EekLabel link unless the link is null or blank. Every branch returns A_2.a. The behaviour is fine. The problem is the vocabulary: l_2, i, A_2 and zh.l_2.f hide that these are Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am renaming to the standard types rather than adding local aliases or wrapper helpers. Other callers also type onLoadingStateChanged and similar listeners through l_2 and A_2, and ToggleCallbacks, PriceComponentKt and LanguageDialogsKt are moving to the same names. A local alias would leave two names for one thing. So the class implements kotlin.jvm.functions.Function1, i becomes invoke, and A_2.a becomes Unit.INSTANCE. Because this overrides an interface method, the name has to match exactly, or the class stops satisfying the interface.

There is one detail I have to get right. zh.l_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Both the "it" and "eekLabel" checks must swap their arguments so the same values are still checked, under the same names, for a null argument. The cast of obj to m3.e_2.a_2.b_2 in case 0 stays as it is, since only the check around it changes. The callers in case 1 and case 0 that call i on other function objects become invoke. That only works if the listener fields and the receivers are typed as Function1 elsewhere, which still needs a look across the rest of the project. t_2.Q and the other unclear names are out of scope here.

A test should pin down the following behaviour. Case 0 sets the flag to true, and invokes the listener with ErrorState only when one is present. Case 1 forwards the recommendation only on true. The default case navigates only for a non-blank link. Each case returns Unit.INSTANCE, and a null argument in cases 0 and 2 still throws.